Playlist handling misbehaves in three ways. After expansion is cancelled, processing carries on as if it had not been. When expansion succeeds, the audio service is handed the unexpanded playlist. When the loader fails, the status never reports an error. Status and audio state should reflect what actually happened.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave. Whatever follows that if/else chain in the handler probably still runs for a cancelled playlist, so I return right after the error broadcast. In the success branch, AudioService.onPlaylistExpanded receives the original playlist even though expandedPlaylist is the result. The comment there says the service is told before broadcastPlaylistExpanded swaps currentPlaylist, which explains the ordering but not why the stale object is passed. I keep the ordering, pass expandedPlaylist, and reword the comment to match.

In the loading path, only the success branch updates state. A loader whose hasFailed() is true leaves the status at whatever it was, so observers never see ERROR_LOADING. I add that as an else branch next to the success check, leaving the exception handlers alone. Tests should cover three things. A cancelled expansion should produce no further callbacks. onPlaylistExpanded should receive the expanded instance. A failed loader should end in ERROR_LOADING.